Callers that need the managed devices a logged-in user may see under role-based device access have no way to get them from the device handler. They need the device IDs for one customer, or for all customers when no customer is given, filtered by that user's access.

ManagedDeviceHandler already builds device queries from its managed() criteria and deviceQuery(), and it has column lookups such as the owner lookup. Nothing in it returns a plain list of device ids limited to what the logged-in user may see, so callers would each have to rebuild this query with the role-based filter. I'll build on managed() and add a Resource.CUSTOMER_ID equality criterion only when a customerID is given. A null customerID means every customer. I'll wrap the query with RBDAUtil.getRBDAQuery rather than writing the access join by hand, so the access rule stays in one place. Then I read the RESOURCE_ID values from the ManagedDevice rows.

If the read fails, I log a warning and return an empty list rather than throwing. Callers then see "no devices" and don't need to catch anything. A test should check three things: the customer filter, the null-customer case covering all customers, and that devices outside the user's access are left out.